Several Font constructions in this GUI pass a bare 0 as the style argument. Examples are the "Reducer Input" label in the info dialog and the Arial text in the alert dialogs for negative values, bad number formats and failed file opens. A reader has to know what 0 means to see that these are plain fonts. The style should be written in a form that says so, with nothing visible changing. The same cleanup of bare magic numbers is happening in other GUI and data-reading classes.

Right now jLabel2 in initComponents, and the Generic text areas built in StartComputingButtonMouseReleased and openFile, get fonts like new Font("Arial",0,14). The 0 is the style bitmask, and in AWT it is the value of Font.PLAIN. The code works, but the literal hides its intent. It could easily be misread as a size or confused with BOLD or ITALIC. Putting Font.PLAIN in each call keeps exactly the same value and so the same rendering. It also matches how DataDialog is being tidied, along with the JSplitPane orientation constant and the character literals in Dati.

I'm not adding a shared font helper or field for the repeated Arial 14. That would change structure in a pass meant only to name constants, and the dialogs build their widgets inline anyway. The family names and sizes, Tahoma 16 and Arial 14, stay as they are. Font is already imported since it is used unqualified, so Font.PLAIN needs no new import. Other bare style values elsewhere in this file probably deserve a quick search so the file is consistent, but I'm not going to guess where they are. Because the constant equals 0, behaviour cannot change. A test would at most check that these components report Font.PLAIN as their style, with the same family and size as before.